When a phone call ends, the player starts playing again even if the user had paused it before the call came in. That is surprising and annoying. Playback should come back after a call only if the call itself interrupted it. A pause the user chose should stay in place.

Right now `PlayerReceiver` reads the "state" extra of the phone-state broadcast. It calls `player.pause()` for any non-idle state and `player.resume()` on `EXTRA_STATE_IDLE`, with no regard for whether music was playing when the call started. So a user's pause is undone whenever a call ends. The receiver needs a memory of whether the call stopped playback. I'll keep a boolean field and OR in `player.isPlaying()` before pausing. OR-ing, not assigning, matters because ringing and then off-hook both arrive as non-idle states. By the second one the player is already paused, and plain assignment would wipe out the flag. On idle I resume only if the flag is set, then clear it so the next call starts fresh.

This keeps the logic inside the receiver rather than adding state to the service, which seems enough for now. A test should pause via `ACTION_PAUSE`, send ringing then idle, and assert the player stays paused. The existing play, ring, idle path should still resume.